The after-sales job test starts its own backend server instead of acting as a real signed-in customer, so it never exercises the app as a user would. It should sign in as a specific customer account first. It also expects a cancelled after-sale to read "已取消", but the status the shop presents is "已撤销". A cancelled after-sale should no longer offer a cancel button, and the test should confirm that.

Today chooseGoodsAndTypeApplyWaybillFlowServiceCancelAndComment calls BackendServer.start(0) and then drives AfterSaleViewModel against whatever that local server returns. The refund and order job tests are moving to sign in as their own customers (13800001222, 13800001221) through app.account.signIn, so this one should follow and sign in as its own customer, 13800001223. That keeps the job tests from sharing one account's state and keeps the data each one expects, such as order SO20240004, isolated. I swap the import and the first line of the test. I keep the app.hotline property, since the tel: assertion depends on it.

After tapping tvCancelRefund and confirming the dialog, the test waits on jdStatusStr. The wording a cancelled after-sale carries is "已撤销", which also matches the refund side's "退款已撤销", so the awaited value changes. I also want to pin down that a cancelled after-sale no longer offers a cancel action: tvCancelRefund should be View.GONE once the status arrives. Checking visibility after the await avoids racing the update. View probably still needs an import here if it isn't already present. The comment step afterwards stays as it is.